Every time the camera is started, the scanner spins up a new background thread for frame analysis and never stops it. Reopening the scanner screen or restarting the camera therefore leaves idle threads behind that pile up over the life of the app. Starting and stopping the camera any number of times should not grow the thread count. Setting the scan box size should also stop scheduling a redraw of the camera preview.

When the camera is bound, `CameraController` creates a fresh `Executors.newSingleThreadExecutor()` and hands it to `analysis.setAnalyzer`. Nothing ever shuts that executor down. Each later bind calls `cameraProvider.unbindAll()` and builds a new `ImageAnalysis` with yet another executor, so the previous executor's worker thread stays parked and idle. That is where the leak comes from. I could keep an executor per instance and shut it down on teardown, but I would first need to check whether this class gets a reliable release hook, and a per-instance executor would still be created again for every new controller. Since `unbindAll()` means only one camera and one analysis use case are active at a time, I will use a single static executor shared by all controllers. Threads then stay bounded at one for the whole process. The cost is that if two controllers were ever bound at once, their analysis would run one after the other, which I think is acceptable given the unbind.

In `setFramingRect`, the call to `previewView.post(previewView::invalidate)` invalidates the camera preview itself. The scan box is computed on demand from `frameHeight`, `frameWidth` and the preview's size, so I will drop the invalidate and leave it to whatever draws the box to redraw. I still need to check the callers for that. A test should start and rebind the camera several times and assert the thread count stays flat, and confirm that `analyze` still receives frames after a rebind.